The miscellaneous tile on the main screen does nothing when tapped, so the age, time, mileage and Ohm's-law calculators can't be reached. Tapping it should open the miscellaneous section, with the same ad step the other home tiles use, so these tools become usable.

In MainActivity the home buttons btnAlgebra, scientificCalculator and unitConverter each get a click listener. The listener calls AdManager.getInstance(activity).show and passes a callback that calls open on the target activity class. The miscellaneous button has no listener, so tapping it has no effect. The MiscellaneousHome_Activity screen now exists and links out to the Age, Time, Mileage and Ohm activities. It only needs to be reached from home. I'll give binding.miscellaneous a listener in the same form as its neighbours. That keeps the ad flow and the open helper the same for every tile, and a separate Intent path would bypass both.

MiscellaneousHome_Activity probably still needs a manifest entry, or the launch will crash. The layout also has to expose a view with the id miscellaneous so the binding field exists. A Robolectric test should click that tile and assert that the next started activity is MiscellaneousHome_Activity. It should also check the miscell_1 route to Age_Activity and the age result for the Dec 31 2000 to Jan 1 2024 case.